The DB callout aggregation in getAggDBData keys its map by a String, but a callout's backend sub type (getbackEndSubType) is an integer id. The map's key type should match that id, so the aggregation code compiles and DB callouts group correctly by sub type again.

getAggDBData builds or reuses a HashMap of BackendCalloutData per DB callout entry. On a new entry (index -1) it creates the map, puts one entry keyed by dcInfo.getbackEndSubType(), sets the map on dcInfo with setMapDBCallouts, marks it type "D" and adds it to dbTrs. Otherwise it fetches the existing map with getMapDBCallouts and adds an entry only if the map is non-null and nothing is stored yet under that sub type. The local maps are declared with String keys, while the sub type is probably an integer now, so the declarations no longer fit the key passed in. Related code seems to be moving ids to Integer as well; for example, getSqlIdString now returns a map keyed by Integer.

I'll change both local declarations to HashMap<Integer, BackendCalloutData> instead of converting the key to a string, so the keys match the real ids and no lookup goes through a string form. setMapDBCallouts and getMapDBCallouts on CallOutInfo still need a look to be sure they use the same key type. Any code that reads this map with string keys would then quietly find nothing, so it needs checking too. A test should show that two callouts with the same sub-type id merge into one entry and that different ids give separate entries.